Java code elsewhere in the project, including the listener and coroutine helpers that the story screens are moving to, has to work with the main activity's download-ad state and navigation. Today it cannot: the ad field and listener list are reachable only through Kotlin accessors, and the connectivity manager, the download-interstitial request and tab switching are private. Those Java callers should be able to read and use these members directly, with the activity behaving as it does now.

In MainActivity, downloadInterstitialAd and downloadAdListeners are ordinary Kotlin properties, so Java sees them only as getters and, for the var, a setter. connectivityManager, requestDownloadInterstitial() and setCurrentTab() are private, so Java cannot reach them at all. The Java helpers that view models and fragments are taking on (the same move that adds @JvmField to MainViewModel.repository and rewardedAd, and to OwnStoriesFragment's adapters) need to read the held interstitial, append to the listener list, check connectivity, start a download-ad request and switch the pager. I could add Kotlin wrapper methods for each use, but that doubles the surface for little gain. Instead I put @JvmField on the two ad members so Java reads the fields by name, the way the other changed classes do. I make the other three non-private. connectivityManager does not need @JvmField, because its Java getter is enough.

Behaviour should not move. requestDownloadInterstitial() keeps its early returns on purchase and connectivity, and it still swallows exceptions. Nothing in the class clears downloadAdListeners, so Java callers that add to it keep adding for the life of the activity. I am only widening access here, not changing that lifetime. @JvmField needs the property to be non-private, not open, and without custom accessors, which holds for both. Tests should check that the Java callers compile against these members. They should also check that a Java-side call to requestDownloadInterstitial() still does nothing when the user has purchased or is offline.